The comments in EatFoodSerializer name decoder and encoder calls by short labels: o(), C, e, and d() for closing the structure. The code itself calls shouldEncodeElementDefault, decodeStringElement, decodeNullableSerializableElement and endStructure. A reader has to guess which call each label means. "d()" is worse, because it is also the name of this class's own decode method. The comments should name the same calls the code makes, so the explanation of default omission, the presence mask and nullable reads can be followed directly. Sibling serializers need the same cleanup. Behaviour must not change.

The serializer decodes EatFood's eight elements in a loop over decodeElementIndex. Each element present sets bit 1<<index in a mask, and the mask goes to EatFood's constructor. Encoding skips any field equal to its default unless shouldEncodeElementDefault returns true. The code is clear. The comments are the problem. The class doc says "unless o() asks for every element". The comment at beginStructure says the structure is one "which d() closes". The case 0 comment says indexes 0 and 1 are read "with C" and the nullable strings "use e". The b() comment says the nullable fields are the ones "d() reads with e". None of these labels appear in the calls around them.

The "d()" references are the real trap. In "which d() closes", d() means endStructure. In the b() comment, d() means the serializer's own decode method. The same token means two different things a few lines apart. So I will replace only the labels that stand for decoder or encoder calls, and keep d() and b() where they refer to this class's own methods. Those methods really are named that way, so renaming them in prose would make the comments wrong. Mapping each label by the call next to it settles it: o() is shouldEncodeElementDefault, C is decodeStringElement, e is decodeNullableSerializableElement, and the structure-closing d() is endStructure.

I am not touching code or behaviour. Every call, the 33 = 1|32 example, the "" defaults and the l1_2.a serializer stay as they are. The longer names push a few comments past the line width, so I will rewrap them. Other serializers carry the same short labels: HistoryRowSerializer, RichSectionSerializer, ChatHomeSerializer and ProfileNotesSerializer. They need the same treatment so the project describes these calls one way. Any remaining serializers with the same pattern still need a look.

Since only comments change, no new behavioural test is needed. The existing round-trip tests, if any, should still pass unchanged. What they ought to pin down is what the comments promise: a value holding only key and route decodes with mask 33 and defaults elsewhere. Fields equal to "" are omitted unless shouldEncodeElementDefault is true. A successful compile with identical output confirms nothing else moved.